The ad request factory still depends on the old custom transport layer, with its own request/encoder classes, message parser and parse exception, and on a fixed default host. We want it to go through the shared protobuf-lite HTTP path that the rest of the SDK is moving to. Requests should go out in the common wrapper message, tagged with their short action key ("ev", "ai", "ba"), to the configured API endpoint. The fetch methods must keep returning the parsed message, or null when the server sends nothing back. Then the old transport can be retired.

Today AdRequestFactory extends RequestFactory, built with Hosts.DEFAULT_HOST. Each of fetchEvent, fetchAppInfo and fetchBannerAd calls fetchBytes with the message and a short path key. It parses any bytes with a MessageParser taken from Envelope or ConfigMessage, and returns null when no bytes came back. The subclass hook buildRequest turns RequestParams plus the key into a Request through the private RequestBuilder. All of these types belong to the custom transport stack, and parse failures surface as ParseException.

I am rebasing the class on ServiceClient. That gives me postRequest(MessageLite, action), which wraps the message via the abstract createResponse hook into an AdResponse and posts it through RetryingHttpClient under the action. It returns null on a 204. So the override becomes createResponse(RequestContext, String) returning an AdResponseBuilder, delegating to requestBuilder.createRequest. The constructor passes ServerEndpoints.apiEndpoint. I could have kept the fetchBytes name as a thin shim in the factory, but postRequest is already final on the base class. Going straight to it leaves one path and lets me drop the old imports.

The parsers become com.google.protobuf.Parser, so parseFrom throws InvalidProtocolBufferException. That is an IOException, as is any network failure from postRequest, so every fetch method now declares IOException instead of ParseException. The null-response branch stays as it is, so a 204 still yields null. Callers need a check. ImpressionReportTask and AdRequestTask catch Exception, so they are fine, and AdRequestTask hands on an empty response when it gets null. Any other caller that catches ParseException specifically would probably stop compiling and needs a look. OfferwallActivity's encodeRequest also moves to building the AdResponse, so RequestBuilder.createRequest must produce the same wrapper for both uses.

Tests should pin down three things. Each fetch posts under its exact key ("ev", "ai", "ba") and the wrapper carries that tag. A 204 returns null without attempting a parse. A valid body parses into the right message type. A malformed body should raise an IOException rather than return a partial message.